The linear progress bar composable no longer builds against the Compose classes the project links to now. Its references to the Material theme accessor, the composition-locals holder and the old OATheme object do not resolve, and neither does the direct call into the Material progress indicator. Neighbouring composables (the user detail header, item selection list and expense info icons) have already been brought in line. This one should build again and draw exactly as before: the same rounded shape taken from the app theme, the same background colour, and a full-width indicator showing the given progress.

OALinearProgressBar builds a Box by hand. It rounds the corners with a shape whose radius comes from app.theme2.OATheme's dimensions. It clips and paints the background with a colour read from MaterialTheme.a.a(composer, MaterialTheme.b).v(). It reads density, layout direction and view configuration through CompositionLocalsKt.d/g/i, and inside the box it calls ProgressIndicatorKt.a with the progress f and a fill-max-width modifier. Those names are the broken ones. The other files that change alongside already use androidx.compose.ui.platform.O_2 for the locals holder and theme.AppTheme for the app theme. The Material theme accessor probably now lives under N_2, following the same pattern the other files show for TextKt becoming p0_2 and similar.

For the imports I follow what the sibling files do. I swap MaterialTheme for N_2 and CompositionLocalsKt for O_2, and I read the corner radius from theme.AppTheme.INSTANCE.getDimensions(). The calls keep their single-letter members (a, b, v, d, g, i). I assume those members line up on the new classes, and that is worth checking when it builds. I am not touching the density, layout-direction and view-configuration casts; the density and layout-direction ones already use the H0 types.

The indicator call is harder. The progress indicator class may not expose a method with the shape ProgressIndicatorKt.a expects, and renaming alone may not fix that. So I go through composeshim.Shim.call, naming the class and the LinearProgressIndicator-_5eSR-E entry point directly. I wrap the modifier with Shim.out and pass composer.c instead of the composer itself. What Shim.out and composer.c do exactly still needs a look in the shim code. The argument order must stay the same: f, the modifier, 0L, 0L, 0, then the changed flags dirty & 0xe | 0x30 and the default mask 28. The comment above the call explains those bits and has to stay true. If the ProgressIndicatorKt import is no longer used afterwards, I should drop it.

A test should check three things. First, the bar lays out at full width inside a box clipped to the AppTheme corner radius, with the N_2 colour behind it. Second, the progress value f reaches the indicator unchanged. Third, the flags arrive unchanged: f's dirty slot, code 6 for the fixed modifier, and the last three arguments marked as defaulted. It should also check that the progress-bar semantics lambda is still attached to the modifier.